The image compression helpers misbehave in several edge cases. When a picture cannot be brought under the requested size, the quality-reduction loops either keep lowering quality past the valid range or spin forever once quality is clamped at zero. Square images are never downscaled, even when far larger than the target dimensions. Output files are not reliably closed when writing fails, and the plain bitmap-save helper never closes its stream at all. The helpers should always finish, scale square images like any other, and release file handles in every case.

There are two quality loops. The first keeps going while `length / 1024 > size` and lowers `quality` by 5 each pass with no lower bound. If the target size is very small or the image hard to compress, quality drops below zero. Android's `compress` probably rejects a quality outside 0–100 and throws, so the caller crashes. The second loop, in the compress-and-generate path, lowers `options` by 10 and clamps it at 0. Once it reaches 0 the output stops shrinking, and if the file is still too big the loop never ends. Both need a bound on quality. I check it in the loop condition because that keeps the existing loop body unchanged. I use `quality >= 5` so the last decrement lands on 0 at the lowest, and `options > 0` so the loop stops once the clamp reaches 0. In both cases the result is simply the best the encoder can do, and it can still be over the limit. That is acceptable, and callers should not assume the cap is always met.

The two sampling calculations branch on `w > h && w > pixelW` and then `w < h && h > pixelH`. When `w == h`, neither branch matches, so `be` stays 1 and a large square photo is decoded at full size. Changing the first test to `w >= h` lets square images scale by width, which matches how the landscape case already works.

For streams, the first writer calls `fos.close()` inside the try, so any write or flush exception leaves the stream open. I move the close into a finally block that has its own catch, matching how the method already swallows and logs IO errors. The compress-and-generate method already declares IO exceptions, so a plain try/finally around write and flush is enough there. The save-bitmap helper opens a `FileOutputStream`, calls `compress`, and never closes it. I wrap the compress call and close the stream in a finally. I keep the JPEG-at-100 behaviour as it is.

Tests should cover these cases. A tiny size limit on an image that does not compress well must make both loops terminate without an exception. A square source larger than the pixel targets should get a sample size above 1. Saved files should be complete and closed after the helpers return.